The message list screen in the video section drives its SmartRefreshLayout through short, unclear method and type names from odd packages, such as I, Y, i0, e0, X, N, V, c0 and p, with listener types c.d_2 and c.b_2. Nobody can tell which refresh or load-more operation each call performs, and the screen is tied to these names rather than to the library's documented API. I want the screen to use the library's readable public method, listener and type names, with exactly the same behaviour as today, so it is easier to maintain and matches the other screens being moved the same way.

Today the activity finds the SmartRefreshLayout with the id video_msg_list_refresh. It enables load-more and refresh through I(true) and Y(true). It registers anonymous objects of c.d_2 and c.b_2, whose q and n methods take a parameter of type j, to call mPresenter.refresh() and mPresenter.loadList(). It then starts a refresh with X(). The view callbacks also call single-letter methods: onLoadMoreFinished calls N, onNoMoreData calls V, onLoadError calls c0 and onRefreshFinished calls p. None of these names say what they do, and the import of com.scwang.smartrefresh.layout.b.j is just as opaque.

The fix is to rename, not redesign. The other screens being moved the same way use one mapping throughout: I becomes setEnableLoadMore, Y becomes setEnableRefresh, i0 becomes setOnRefreshListener, e0 becomes setOnLoadMoreListener, X becomes autoRefresh, N becomes finishRefresh, V becomes finishLoadMore, c0 becomes finishLoadMoreWithNoMoreData and p becomes resetNoMoreData. The listeners become listener.OnRefreshListener and listener.OnLoadMoreListener with onRefresh and onLoadMore taking api.RefreshLayout. I will apply that mapping one to one here and not pick methods by what each callback's name suggests. That keeps runtime behaviour as it is.

The cost of the one-to-one mapping is that some pairings now read oddly. onLoadMoreFinished will call finishRefresh, onNoMoreData will call finishLoadMore, onLoadError will call finishLoadMoreWithNoMoreData and onRefreshFinished will call resetNoMoreData. Whether the presenter calls these callbacks at moments where those operations make sense needs a separate look. Mixing a semantic fix into a rename would make it hard to check that nothing else moved. The odd interface names c.d_2 here and c.d in another file both map to the same OnRefreshListener. I should confirm that the SmartRefreshLayout dependency in the build actually exposes the api and listener packages with these signatures, since every screen depends on it.

Everything must move together. Any leftover use of the old names in this activity, or in the other screens still being changed, will fail to compile once the imports change. I will check the rest of the project for remaining calls on SmartRefreshLayout. A test should pin down the following. Creating the screen enables both refresh and load-more, registers listeners that reach mPresenter.refresh() and mPresenter.loadList(), and triggers an automatic refresh. Each of the four view callbacks reaches the same layout operation it reached before.